The generated binding classes for layout_topic_header and the other screens supply their default component through an import and call named g_2.g(). Nobody can tell from that name what it does, and the same unclear name appears in the class comments. I'd like the short bind and inflate overloads, and their documentation, to call the component source by its real, readable name across all binding classes, so the code is understandable and consistent.

In LayoutTopicHeaderBinding, the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) all fill in the component by calling g_2.g(). Each then forwards to the deprecated overload that takes the component explicitly. The class comment describes this using the same name. The behaviour is sound, but g_2 and g() tell a reader nothing. The component these overloads want is the data binding default component, and DataBindingUtil.getDefaultComponent() is the readable way to express that.

I'll switch the import from androidx.databinding.g_2 to androidx.databinding.DataBindingUtil. I'll replace the three call sites and update the header comment to match. Nothing else changes: the root and attachToRoot arguments still pass through unchanged, the deprecated overloads keep their signatures, and the layout stays layout_topic_header. I'm not adding a wrapper or a local alias. The other binding classes follow the same pattern, including FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. Each one gets the identical edit in its import, its calls and its comments, so none is left importing g_2. I still need to search the remaining binding classes for leftover g_2 references, because one missed import would break the build.

The project has to compile with DataBindingUtil resolving to a class that exposes a static getDefaultComponent(). A useful test would inflate LayoutTopicHeaderBinding through the short overload and check two things: that the result matches the explicit-component overload given the same default component, and that bind(view) on an inflated layout_topic_header returns a binding with its view fields populated.